The customer support screen has two tabs, hotline and complaints, but its code still calls them `calendarTab` and `reminderTab`. The names appear to come from the calendar screen. The pager callbacks also use meaningless parameter names like `i`, `v` and `i2`. Anyone reading or changing this screen has to work out which tab is which. That makes it easy to wire the wrong tab to the wrong page or highlight. The code should describe the screen as it is, with no change to how it looks or behaves. This is part of a wider naming cleanup across the fragments.

Right now the fragment looks up two tab containers by the ids `tvCalender` and `tvReminder`. It stores them in fields named `calendarTab` and `reminderTab` and registers itself as their click listener. `onClick` sends the first to pager position 0 and the second to position 1. `onPageSelected` gives position 1 the right-rounded background on the second tab and clears the first. Every other position gives the first tab the left-rounded background and clears the second. Each branch also sends a tracking event. The code works, but nothing in it says hotline or complaints, so every reader has to translate.

I will rename the fields to `hotlineTab` and `complaintsTab` and update the comments in `onPageSelected` and `onClick` to match. I will also give the `ViewPager.OnPageChangeListener` callbacks their real parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I am deliberately leaving the layout ids `tvCalender` and `tvReminder` alone. Renaming them means touching the layout resource and any other code that refers to those ids, which I would need to check first. Keeping the ids lets this stay a pure Java rename. The cost is that the odd id names remain, and they may be worth cleaning up separately.

Nothing about behaviour should move. The same ids go to the same fields, position 1 stays the only one that highlights the second tab, and the click-to-position mapping stays 0 and 1. The tracking strings "Hotline dialing" and "Complaints" also stay exactly as they are. With the new names, it looks odd that the complaints branch logs "Hotline dialing". That deserves its own look rather than being folded into a rename.

The other fragments get the same treatment in parallel. Their `setupToolbar` parameters become `toolbar` and `icon`, and listener parameters get descriptive names. This fragment calls its own `setupToolbar` helper, which still needs a check so it is consistent. A test should confirm three things. Tapping each tab selects pages 0 and 1. Selecting page 1 applies `round_right` to the complaints tab and clears the hotline tab. Selecting page 0 applies `round_left` to the hotline tab and clears the complaints tab. That guards against the renamed fields being swapped by mistake.